The record button in the translation view can leave things stuck. If the system cancels the touch gesture (for example a parent view intercepts it, or the gesture is interrupted), recording keeps going and the button stays shifted sideways. Also, if the blinking indicator is stopped quickly after it starts, images still waiting for their staggered start can begin blinking after stop was requested. A cancelled gesture should end recording and reset the button exactly as a release does, and stopping the indicator should really stop it, so no image starts blinking afterward.

Right now handleTouch only treats MotionEvent.ACTION_UP as the end of a press. On release it calls viewModel?.stopRecording() and sets binding.recordButton.translationX back to 0F. An ACTION_CANCEL reaches the other branches, so recording never stops and the button keeps whatever offset it had. Cancel should mean "the gesture is over" in the same way as up, so the simplest fix is to handle both actions in the same branch and return true. I don't need a separate cancel path, because the cleanup is the same.

The animation problem is a race. startAnimation launches a coroutine with scope?.launchWhenCreated, and that coroutine calls startBlinkAnimation on three images in turn. Per the existing comment, each call suspends for that image's startDelay. stopAnimation only calls stopAnimation on each image. If it runs while the coroutine is suspended in the delay for the second or third image, the coroutine later resumes and starts the remaining images anyway. Resetting image state cannot stop a coroutine that hasn't reached those calls yet. So I'll keep the Job returned by launchWhenCreated in an animationJob field. stopAnimation will cancel it and null it out before resetting the images. Cancelling first means a suspended delay throws cancellation and the later start calls never run. Since scope is nullable, animationJob may simply be null, and the safe call covers that. Calling startAnimation again overwrites the field. Whether anything can start it twice without stopping it in between is worth a look.

Tests should cover two cases. Sending ACTION_CANCEL should call stopRecording and set translationX to 0. Calling stopAnimation during the stagger delay should leave the later images not blinking once the delays would have passed.